Under heavy load, the performance log printer sometimes loses transactions and events. If something is queued while the background worker is taking the current batch, it can vanish without ever being printed. Every queued item should be output exactly once, whatever the number of producing threads.

Each round, the worker loop in AbstractPerfLogPrinter copies vecTransaction into a fresh list and then clears the queue. It does the same for vecEvent. These are two separate calls. A producer thread that adds an item between the copy and the clear loses that item, because the clear wipes it without it ever reaching outputWaitList. The loop does keep running after a stop until both queues are empty, but that does not help with items that were already cleared away. I will make the copy and the clear atomic by holding each queue's own monitor around the pair. The queues are probably Vectors, whose methods lock on the instance, so a concurrent add then waits for the pair to finish.

Swapping in a new queue object instead is not a good fit. Subclasses write straight into the vecTransaction field, so I am keeping the field and its type. HttpPrinter.close also needs a look: it should stop the worker, letting it send what is still queued, before it shuts the HTTP client down. A test should have several threads queue many transactions through a counting printer, and then check that the total output equals the number queued.